The interstitial controller's public methods are named for things they don't do. "setShowListener" shows the ad at once. "removeShowListener" shows it, or keeps the request pending until the ad loads. "setLoadListener" starts a load. The interface comment even says the remove call detaches a listener. Anyone integrating the SDK or adding a provider gets misled, and a pending show is easy to trigger by accident. The entry points should be named for what they do: load, show now, and show once loaded. Runtime behaviour must stay exactly the same.

Here is what the Admob interstitial does today. `setShowListener` stores the listener and calls `showOnMainThread(false, ...)`. `removeShowListener` stores the listener and returns early when the ad unit id is empty. Otherwise it calls `showOnMainThread(true, ...)`. Both paths reach `doShow`, which computes `mNeedShow` from its boolean parameter (named `removing`) or'd with the field `showWhenLoaded`. If `interstitialAd` is present, it clears the flag and shows the ad. If not, it cancels the load, calls `setLoadListener(adLoadListener)` to reload, re-arms the flag from `mNeedShow`, and reports the stored `errorCode` and `errorMessage` to the listener. When `NetStateSync` reports -1, it returns early. `setLoadListener` is really the load entry point.

Nothing in the logic is wrong. The problem is that the names contradict it. A method called "remove…Listener" actually shows an ad. A "set…Listener" actually loads one. The `FullScreenAdController` comment claims remove detaches a listener. I want the interface to read as load, show and show-when-loaded, with the last one documented as "like show, but an ad that is not ready yet is shown once its load completes."

That creates a clash: the field is already called `showWhenLoaded`. Java would accept a field and a method with the same name. But `owner.showWhenLoaded = false; owner.showWhenLoaded(owner.showListener)` in the load callback would be unreadable. So I rename the field to `showRequested`, keeping it volatile, because `doShow` and the load callback may touch it from different threads. The other interstitial provider keeps the same pending-show flag under the unclear name `loading2`, so I give it the same name for consistency. I also rename `doShow`'s parameter and `showOnMainThread`'s `p1` to `whenLoaded`. The comment in the load path that mentions `isLoading()` in `setLoadListener` needs updating, as do the comments in the load callback that refer to `removeShowListener`.

I considered two lighter options. One is fixing only the javadoc. The other is keeping the old methods as deprecated aliases. The javadoc fix leaves every call site reading `removeShowListener(listener)` as if it detached something. Aliases would keep a misleading name callable on an interface that every provider implements. Renaming the interface methods forces all implementers and callers to follow, which is the point. That covers the other interstitial provider, the load callback and the manager entry points, and anything else implementing `FullScreenAdController` still needs a look.

The rename must not shift any ordering. In the load callback, `interstitialAd` is still stored before the pending-show check, because `doShow` reads it. The flag is still cleared before the postponed show so it isn't re-armed. In `doShow`'s failure path, the flag is still set after the reload call and again after the not-ready failure. The -1 network early return still leaves it as set. `show` still passes false, so it leaves a pending show armed only if an earlier request is pending. `showWhenLoaded` still bails out on an empty ad unit id before touching the main thread. On dismiss, the ad is still cleared and a reload starts before `onClose`.

Tests should pin down that behaviour survives the rename. With no ad loaded, `show` reports the stored error and does not arm a pending show unless one was already requested. `showWhenLoaded` with no ad arms the request, and a later successful load shows the ad exactly once with the stored listener, leaving the flag cleared. A load failure in the other provider clears the flag. `showWhenLoaded` with an empty ad unit id returns without showing. Calls from a background thread still end up running on the main thread.